The planner master-detail fragment no longer builds against the updated shared modules. The container binding, the large-screen check, the injection check and the component accessor have all moved or changed shape. The column-index interface now expects a getter function, and navigation binders are typed to a plain Fragment. View models are also expected to receive a saved-state handle seeded with the fragment's arguments, as the agenda and synchronization screens now do. The fragment should compile again and behave as before, with its view model getting its arguments the same way as the other screens.

Right now PlannerMasterDetailFragment imports FragmentContainerBinding from a databinding package and reads isLargeScreen as a bare property. It decides whether to build dependencies by hand through StringResources.isInjected, and it reaches the graph through applicationComponent.componentImpl. Each of these points at an API that has moved. The sibling CyvoRaMasterDetailFragment and SynchronizationSummaryActivity are moving to the same new shapes: a HandleViewModelFactory wrapped in SavedStateViewModelFactory, a FragmentBinder typed to Fragment, and a generated Hilt_ helper for the injection check. I want this fragment to follow the same pattern rather than keep a one-off path.

For the view model I keep viewModelProvider as a HandleViewModelFactory<MasterDetailViewModel>. The viewModels lambda now wraps it in SavedStateViewModelFactory(viewModelProvider, this, arguments), so the handle is seeded from the fragment's arguments. Handing the raw factory to viewModels would compile only if it still implemented the plain factory contract, and it would also skip the saved state the other screens now rely on. The lambda stays lazy, so the lateinit still only has to be set before the first read of viewModel. arguments can be null, and I am assuming the wrapper accepts that, as the activity passes intent.extras, which can also be null.

The manual-injection branch in onAttach stays where it is, but its check becomes Hilt_PlannerMasterDetailFragment.canInject(this). The component is now read through appComponent on ComponentAccessor. reportProvider is still fetched from it and passed through .get() into PlannerFragmentNavigator, and PlannerMasterDetailFactory still receives a fresh MasterDetailReducer. I am dropping the named arguments on those two constructor calls. Probably the parameter names are not reliable or not exposed from here, and positional calls with a single argument keep the meaning unchanged. navDecorator becomes FragmentBinder<Fragment>, which matches the binder type the agenda fragment now uses. The comment's warning still holds: if that branch is skipped and injection has not filled both fields, reading them in onViewCreated throws.

ColumnIndexProvider now appears to declare getRowCount() as a function; the agenda fragment overrides it the same way. So the property override becomes a function that returns the same 2131886531. The large-screen check is now a function taking the fragment, so both call sites pass this@PlannerMasterDetailFragment. The label is required because they sit inside the coroutine and when block. That also means the screen size is evaluated at each action rather than through a receiver property.

In the action when, Refresh and ClearSelection are matched with is. This is probably because they are now declared as classes, or at least so that the match works whichever way they are declared. Both branches still do nothing, and the other branches keep their current navigation targets. The binding import moves to app.ui.binding and keeps the old local name through an alias, so the inflate and cleanup code does not need touching. The StringResources import goes away.

A test should check three things. First, the view model's saved-state handle carries the fragment's arguments. Second, when canInject reports false, both lateinit fields are assigned and onViewCreated does not throw. Third, SelectMarker routes to planner_visits_bottom_sheet_dialog only when isLargeScreen returns true for the fragment. It is also worth asserting that getRowCount still returns the same value.